When I issue a receipt from the menu and finalize it, the preview only offers Iesire. I have to close everything and reopen the receipt dialog to write the next one, which is slow when entering several receipts in a row. After finalizing, the preview should offer "Chitanta noua" in place of Iesire, and it should open a fresh receipt dialog. The receipt opened while paying a purchase invoice should keep a plain exit, because that flow must resume afterwards.

JDialogChitanta keeps a showNextDocButton field, true by default, but hands the ReportGenerator its negation. A receipt opened from the menu therefore reaches the report with false and never shows the next-document button. The field's comment even says the report generator receives the negation. I will pass the flag straight through and rewrite the comment. Keeping the negation and flipping the default would hide the meaning again. Any other caller of setShowNextDocButton may rely on the inverted meaning and still needs a look.

JDialogPlatesteAcum opens the receipt modally in the middle of paying a purchase invoice and continues only after it closes. A "Chitanta noua" there would open a new receipt mid-payment, so that caller must call setShowNextDocButton(false) before showing the dialog.

In CollectionsPaymentsTest, the menu receipt test currently ends by exiting the viewer. It should instead wait for finalization to replace Inapoi with either Iesire or "Chitanta noua", using a small helper that polls for whichever of those buttons is showing. The test then asserts the button text is "Chitanta noua" and clicks it on the event thread. It waits for a showing JDialogChitanta other than the original dialog d, closes that one with Iesire, and waits for it to close. This proves the button really opens a new dialog rather than reusing the old one.